The gift-count popup in the interact gift fragment is configured through XPopup builder calls with meaningless short names like w0, P, T, m0, n0, o0, k0 and t. The fragment also takes its BaseFragment from com.pelsatec.base, which no longer matches where the base fragment lives. The fragment should build against the XPopup API's readable method names and the com.zy.gamlib BaseFragment, like the other gift fragments. The popup must look and behave exactly as it does now.

In this fragment an XPopup.Builder is created once, anchored to tvGiftNum, and reused on every tap of the count view. Each tap rebuilds the count list for the selected gift and then reapplies the options before showing the GiftNumberDialog. Those options are drag off, no shadow background, an x offset of -65dp, a y offset of 20dp, no animation, a black navigation bar, and the dialog as the custom content. They are all reached through cryptic single-letter or letter-digit methods. These names differ between files: here they are w0/P/T/m0/n0/o0/k0/t, while some sibling fragments use I/q/r/C/D/E/B/g. Nothing ties them to the real XPopup builder API, so the code breaks or misleads as soon as it is compiled against the library.

I'm mapping each call to its named counterpart: watchView, enableDrag, hasShadowBg, offsetX, offsetY, popupAnimation, navigationBarColor, asCustom. I'm keeping the arguments and their order unchanged. I'm not rewriting the popup setup; renaming in place keeps behavior the same and the review small. The BaseFragment import moves to com.zy.gamlib.base while BasePresenter stays under com.pelsatec.base. I still need to check that the generic signature of the new BaseFragment matches. The same rename has to land in the other gift fragments (affinity, family, CP, live) so none keep the old names. A manual or UI check should confirm the popup still anchors to tvGiftNum at the same offset, with no shadow, no animation and no drag.